InstallException builds its documentation detail text through a helper from an unrelated appcompat widget class, x0_2.c. That ties install error reporting to a UI library class with an unclear name. The message (error name plus reference link and anchor) should be built directly and read the same as today.

Right now, when a name and anchor are present, InstallException sizes a StringBuilder to nameLength + 103 + anchorLength and passes it to x0_2.c together with the name, the fixed " (https://...InstallErrorCode#" prefix, the anchor and a closing ")". It probably just appends each piece and returns the string, but it lives in androidx.appcompat.widget and its name says nothing. I'll replace the call with a plain append chain on the same pre-sized builder, then toString(). That drops the appcompat import. Keeping the same capacity and the same string pieces should leave the output unchanged. The else branch that leaves details empty stays as it is.

Before removing the helper, I still need to confirm that x0_2.c only concatenates and does nothing else. I also want to check whether other code still uses it. Because nameLength and anchorLength come from String.valueOf, a null name or anchor counts as "null", and append renders null the same way. A test should assert the exact details text for a known error code, such as ERROR_API_NOT_AVAILABLE, and check that the no-anchor case gives an empty string.